The login screen's fragment-switch animation code is hard to read. Constructor parameters and locals carry names like `revealAnimationRunnable`, `bundle`, `forward2` and `rotate3dAnimationX`. The same direction flag is called "reveal" in one class and "forward" in the next. Nearby click listeners use `paramView` and `localMessage`. I want these classes to use consistent, meaningful names so the flow of the 3D flip between fragments is easy to follow. Runtime behaviour must stay the same.

Today `FragmentSwitchAnimationListener` takes `revealAnimationRunnable`, `baseFragment`, `bundle` and `forward2`, and stores them in fields named `owner`, `fragment`, `arguments` and `forward`. The parameter names don't match the fields they fill. The odd `forward2` suffix exists only to avoid clashing with the field. Later in the class it builds a `Rotate3dAnimation` called `rotate3dAnimationX`, although nothing about it is specific to the X axis. The plan is to name the parameters after their fields, which `this.` already disambiguates, and to call the animation `rotation`.

The caller, `RevealAnimationRunnable`, stores the same boolean as `reveal` and passes it through as `forward`. Readers have to notice that these are one concept. I'll rename it to `forward` in that class too, and replace `f1`, `f2`, `i` and `localRotate3dAnimation` with `centerX`, `centerY`, an inline ternary and `rotation`. The mode values must stay as they are. The runnable uses 1 when forward and 3 otherwise. The listener uses 2 when not forward and 0 otherwise. Fill-after and the interpolators also stay unchanged.

Since I'm tidying this area, the username click and delete listeners get `v`, `message` and `bundle`, and drop a redundant `(String)` cast. That cast probably needs a check that `userNames` is generically typed as strings. The login activity gets `Context.INPUT_METHOD_SERVICE` and the `Configuration`/`ActivityInfo` orientation constants in place of literals. Its `welcomeFragment` field is renamed `loginBackFragment`, so every reference to it elsewhere needs updating. I need to confirm the constants equal the old literals. A simple test should pin this down: a forward and a backward switch still end on the target fragment, and messages 1 and 2 still carry the same bundle keys.